When an OIDC client is edited, the data the form gets back offers only payment and ticket transfer types to choose from. There is nothing for account types, so the form cannot list which accounts a client may be granted access to. Those choices should come back alongside payments and tickets.

OidcClientData extends EntityData over BaseOidcClientDTO and today carries two lists of TransferTypeVO, one for payments and one for tickets, each with a plain getter and setter. Nothing in it describes account types, so a client screen that wants to scope access by account has no options to show. The simplest fix follows the existing pattern: a third list, this one of AccountTypeVO, with a matching getter and setter. I will not reuse the TransferTypeVO lists, because account types are a different kind of entity.

Whatever service builds this data object still needs a look, since it has to fill the new list, probably with the account types visible to the client's owner. When nothing is set, the list stays null, as the other two lists do, and callers should allow for that. A test should check that the service returns the expected account types and that payments and tickets come back unchanged.